On the screen for changing an exam answer, multiple-choice questions show the wrong options. Each option row first gets the multiple-choice question's text and then has it overwritten with the option of the entry at the same index without the offset. Ticking or unticking an option also adds or removes that other entry's option letter, so the saved selection can be wrong. When the option list reuses rows, text can land in the wrong row. The screen should show and record the options of the question actually being changed.

The adapter's getView looks up `checbox` and `textView` only when it inflates a new row. When it is handed a reused `root`, those fields still point at whichever row was inflated last, so the text goes into the wrong row. When `shuxing == 2`, it fills the row from `qTionList.get(alterPosition + size)`, but then unconditionally overwrites both texts with `qTionList.get(alterPosition)`. The checkbox click handler makes the same mistake. It adds and removes option orders in `Xuan` using `alterPosition` without `size`. In the multiple-choice case, `size` is probably the number of entries that come before the multiple-choice questions in `qTionList`, so the plain index points at the wrong question.

My fix is to look up the row's views on every getView call, not only on inflation. That keeps a reused row bound to its own widgets. I will turn the trailing unconditional assignment into the else branch of the `shuxing == 2` check, so each case sets the text once. In the handler I will index with `alterPosition + size` for both the add and the remove. I am not going to re-find the views on every click through a parent lookup, because reading the views per call is enough.

The removal loop still takes out only the first matching order, which is what its comment states. Where `Xuan` is consumed still needs a look.

A test should open a multiple-choice question whose single-choice neighbour at the same index has different options. It should assert that the option texts and letters belong to the multiple-choice question, and that ticking and unticking changes the recorded letters correctly. It should also scroll so that rows are reused, and check that each row keeps its own text.